The alarm home screen shows today's, this month's and all-time alarm totals. It also fetches per-type counts: one-way invasion, two-way invasion, entering a restricted area, leaving it, goods moved, person left, and goods left. Those per-type counts are never displayed. Users want each type shortcut to show its current count as a badge, so they can see at a glance which kinds of alarm need attention.

In the home-data success callback, AlarmFragment reads DayAlarmTotalCount, MonthAlarmTotalCount and AlarmTotalCount and animates them into tvAlarmToday, tvAlarmMonth and tvAlarmAll. It also reads seven per-type values with optString, including OneWayInvasion, DoubleWayInvasion and InPenaltyZone. These sit in local strings and nothing uses them, and the comment says outright that they are read but not shown. The data is already there. What is missing is the UI that displays it.

Each type shortcut gets a badge: a container plus a text view, such as rlUnidirectionalInvasionNum and tvUnidirectionalInvasionNum. I use one helper, numberDetail(container, text, value), so the same rule covers all seven badges instead of seven copies of it. The values are strings from optString, so the helper has to handle an empty string when a key is missing, "0", and any value that isn't numeric. In those cases it should hide the badge, not show a blank or a zero. A very large count probably needs a cap such as "99+" so it fits in the badge. The layout still needs the badge views, and the fragment has to bind them. Both are outside this callback. A test should check that a missing or zero value hides the badge, that a positive value shows it with the right text, and that each key lands on the badge for its own shortcut.